When a chat group is saved again, its stored row is deleted and then written back as two separate steps. Anything reading the group in between finds no group at all, and the chat screen or list can act as if it doesn't exist. The group should always be findable, and the rewrite should land completely or not at all.

Right now ChatGroupDBService.save runs DataSupport.deleteAll on the rows matching ownerId and groupId. It then resets the object's id with assignBaseObjId(0) and calls group.save(). Each of these commits by itself, so a query on another thread can run after the delete and before the insert, and it sees nothing. If the save fails, the group is simply gone.

I'll take the database from LitePal.getDatabase() and put the delete and save inside beginTransaction. I'll mark setTransactionSuccessful after both steps and call endTransaction in a finally block. That makes the swap atomic for readers. If save throws, the delete rolls back as well.

I considered an update-in-place. I'm not doing it, because the "only row of its groupId" contract relies on clearing any duplicates first. I'm also assuming LitePal's deleteAll and save reuse the same database and join the outer transaction. That probably holds, but it still needs a look.

ChatMessageDBService has the same delete-then-insert pattern in its update paths, so it gets the same treatment through a shared rewrite helper. A test should pin down that a group read right after a save still exists and that exactly one row remains per ownerId and groupId.